The category list, the category chip row and the player overlay's category list each declare their own identical DiffUtil callback for category name strings. I want one shared definition used by all three, so they compare category names the same way and there is only one place to maintain.

OverlayCategoryAdapter currently has its own companion object with a private DIFF, a DiffUtil.ItemCallback<String> whose areItemsTheSame and areContentsTheSame are both plain string equality. CategoryChipAdapter and CategoryAdapter carry the same object. The strings are category names, and a name is its own identity, so there is nothing to compare beyond equality. The three copies can only differ by accident.

CategoryAdapter already owns one, so I make its DIFF internal and add a short comment saying the chip and overlay adapters use it too. Then OverlayCategoryAdapter and CategoryChipAdapter pass CategoryAdapter.DIFF to ListAdapter, drop their own companion objects, and drop the DiffUtil import they no longer need. Internal is enough because all three live in the same ui.adapter package and module. Since the comparison logic does not change, submitList should produce the same updates as before. A test can pin down that CategoryAdapter.DIFF treats equal names as the same item with the same contents, and different names as different items.